FlutterActivity no longer builds against the updated shared utilities and base activity: the toast helper it imports has been renamed, and its old layout-hook override no longer fits the base class. It should compile again and behave as before: toast the Flutter name and set no layout resource.

Today FlutterActivity imports ToastUtil and, in the success callback of the "getName" method-channel call, shows o.toString() through ToastUtil.show. It also overrides getLayoutId to return 0, because the content is the FlutterView set in onCreate. Other screens are switching from ToastUtil to ToastUtils and keep the same show call. So I follow that rename here rather than keeping an alias for the old name, which would leave two names for one helper. The toast text stays the same.

For the layout hook, the base class probably now works through getContentLayoutId rather than getLayoutId. The @Override on getLayoutId would break the build if BaseActivity no longer declares that method. I rename the method to getContentLayoutId and keep it returning 0, so no layout resource is set. I am leaving the new method without an annotation, but I still need to confirm that BaseActivity actually declares and calls getContentLayoutId. If it doesn't, this method is never called, and nothing would flag the mismatch. I also need to check that BaseActivity treats 0 as "no layout" and does not try to inflate it. A test should open the activity, confirm the FlutterView is the content, and check that a getName result appears as a toast.